After the heart-rate sensor is stopped, the periodic device-research task keeps running, and pending handler callbacks can still fire after the receiver is unregistered and the service unbound. Stopping the sensor should end all reconnect scheduling, and restarting it later should work normally.

Today stopSensor() unregisters mGattUpdateReceiver and unbinds mServiceConnection, but it never touches the scheduling. The final Timer keeps running timeResearchDeviceTask every PLAYING_RECONNECT_PERIOD, and handlerTimer may still hold posted callbacks. Those can run against a controller whose receiver and service are already gone. I cannot just cancel the existing Timer, because a cancelled java.util.Timer refuses any further schedule() calls, and the field is final. So a later restart of the research would throw.

I'll make timer non-final and lazily create it right before scheduling, whenever it is null. In stopSensor() I cancel and null the task, cancel and null the timer, and clear all handlerTimer callbacks and messages before the unregister and unbind. Nulling both keeps the cancel steps harmless on repeated stop calls. A test should check that no task runs after stopSensor(), and that scheduling again after a stop creates a fresh timer instead of failing on a cancelled one.